The service module can look up train stations, but it cannot list the trains between two stations on a given date, or show a chosen train's stops. Travellers need both to plan a rail trip, and the new train list and train detail screens need them as well.

The ServiceApi interface today has getTrainStations, which calls "service/train-stations" and returns a StationBean response. There is no call for the trains that run between two stations, and none for one train's route. The new TrainViewModel needs both. It sends start, end and date to list the trains, and trainno and date to fetch one train's detail. I'm adding getTrains on "service/trains", typed as BaseResponse<TrainListBean>, and getTrainDetail on "service/train-detail", typed as BaseResponse<TrainDetailBean>. I'm also adding imports for the two beans.

Both calls follow the style of the existing station call: a GET with a @QueryMap whose map values are marked @JvmSuppressWildcards Any. That lets the view model pass a plain hashMapOf without needing a Retrofit annotation for each parameter. The list call's payload is read from response.datas, with a fallback to an empty list, and the detail call's payload is read from response.data. A test should confirm that the query keys reach the right paths and that an empty datas still gives an empty list.